When a user picks a picture to upload to the asset library and then rotates the device, the upload screen re-opens the system photo picker instead of keeping the chosen picture. The user loses what they picked and has to choose it again. After a rotation, the picture's page should reappear with the same media, and the user should be able to finish the upload normally.

Right now AssetUploadMediaActivity asks for the attach-media permission. Its onPermissionGranted callback unconditionally calls selectMediaFromDevice() and then setContentView. setup() runs only when a picker result comes back. On recreation after a configuration change, the same path runs again, so the picker launches a second time. Nothing rebuilds the pager, even though the view model probably still holds the media picked earlier. I plan to check savedInstanceState inside that callback: launch the picker only on a fresh start. On recreation, inflate the layout and call setup() directly when viewModel.numMediaToUpload is above zero. That is better than saving the picked URIs in the bundle, because the view model already survives rotation.

One edge case is a rotation before any picture is picked. In that state the count is zero, so I don't call setup(). The comment about the layout being inflated only after permission needs updating to say "on a fresh start". The test should go from the library to the upload screen, return a picture from the picker, and then recreate the activity. It should assert a new instance, no second picker intent, an editable title, and that pressing Done brings the user back to the library with the entry listed.